Parsing a stored consent-state string in `parseStates` goes wrong when the string has the leading '1' but is one character short of a code for every consent type. Such truncated input should yield the empty default states, as documented.

The format `parseStates` reads has a '1' (char 49) at index 0, followed by one source code per `ConsentType` in declaration order, so a complete string is one longer than the number of types. The guard rejects only strings shorter than `ConsentType.values().length`. A string exactly that long, with a valid first character, gets past the guard, and the loop then needs one more character than exists. That probably ends in an index exception rather than the empty `DelegatingHandler(13)` fallback.

The fix is to require the type count plus one in the length check, and to correct the Javadoc so it says the same thing. I keep the early-return shape and the `charAt(0)` test as they are. Tests should cover four inputs: a string of exactly the type count starting with '1', which should give empty states; a string of count plus one, which should parse; a wrong first character, which should give empty states; and an empty string.